When a multi-season title is played from its detail page, the player's episode menu shows no seasons. Only the playing title's own list is used, so viewers cannot move to another season's episodes from inside the player. The player should get the title's seasons, with the playing one chosen. Pressing "next episode" should follow the playing season.

Today DetailModel.selectSource sets viewModel.vod, viewModel.playingSource and Spark.nextEpisode inline, then posts message 80. Nothing fills viewModel.seasons, so the season menu stays empty. That was accepted behaviour: the media-player-path test even asserts the seasons are empty. I'll pull the hand-off into a method that also rebuilds the seasons from channel.getSeasonSources(s), counting up from 1 until a season comes back empty. Each season is named by its number, with the source's season marked and seasonIndex set to season minus one. The player's own episode selection can then call the same method, so the next-episode bundle always follows the list it was chosen from instead of the detail's. Clearing the list first matters when a different title is played.

In the detail-page test, I'll pin that the player's playingSource is the first source of page.episodes, that two seasons are listed, and that a next episode exists. The playback test that assumed empty seasons needs adjusting.